The product-entry fragment for H型钢 is hard to read and maintain because its locals and parameters have throwaway names. The save handler builds its record in `stc`, the amount field is read into `soldTo`, the cart-count cursor is `cl`, the lookup parameter is `string`, and the price calculation uses `b`, `emt` and `string`. Anyone fixing pricing or save logic has to decode these first. I want the names to say what each value holds, in line with the same cleanup in the sibling fragments. Nothing about saving, editing, counting or pricing may change.

Today the fragment works, but its names hide intent. `chaxun` takes a parameter called `string` that is really a row id for the `DataSupport.where("id=?", ...)` lookup. `chaxunCount` keeps its cursor in `cl`. The save button's click handler builds a `SteelShop` in `stc` and a `Date` in `d`. It reads the amount input (`mAmountEt`) into a variable named `soldTo`, which suggests a buyer rather than a quantity. The total-price calculation puts the rounded product of ton price and weight in `b`, the total text in `emt`, and the formatted unit price in `string`. None of this is wrong, but it makes the pricing and save paths slow to review.

This is a rename-only pass, and I want each new name to match what the value is. The lookup parameter becomes `id`, the same as in the sibling fragments `SpFragment_Jg_dy` and `SpFragment_Caig`. The cursor becomes `cursor` and the record becomes `steelShop`. The date becomes `curDate`, and the amount text becomes `amount`, since it is the count fed to `setCount`. In the price method, the names become `allPrice`, `allPriceStr` and `unitPriceStr`, which line up with `mAllPriceEt` and `mUnitPriceEt`, the fields they fill.

I could also restructure the duplicated setter blocks in the edit and insert branches, which differ only in ordering and in `updateAll` versus `save`. I am holding that back on purpose. Merging them would change when `setLrdate` runs relative to `computeWeight` in one branch, and it would mix a behavioural review into what should be a mechanical change. The same goes for the empty-string-then-null checks on `longData` and `amount`, the `TimeZone.setDefault` call, and the `checkFloatEt(amount) > 0` branch. In that branch the division runs only in the else path, which looks inverted and probably needs its own separate look. None of these are touched here.

The main hazard with renames is shadowing or capture. Inside the click handler, `amount` is a new local String, so I need to confirm there is no field named `amount` that the anonymous class relied on. In the price method, `amount` is already an existing variable, and my new names must not collide with it. I also need to check that `allPrice`, `curDate` and `steelShop` do not already exist as fields that the old code reached implicitly. In `chaxun`, the loop variable is already `steelShop`, but that is a separate method, so it does not clash with the handler's local. The comment that mentions the weight being "read into stc" must be updated, or it will point at a name that no longer exists.

The other fragments, `SpFragment_Jg_dy`, `SpFragment_Caig` and `SpFragment_Ygang`, get the same treatment at the same time. Their names should stay consistent with this one: `id` for lookup parameters, `weight` for the computed weight, and so on.

For verification, behaviour must be identical. Saving a new H型钢 entry with empty length and amount should still store 12 and 1. Editing an existing id should still overwrite that row through `updateAll`. The cart count should still reflect rows with null username and orderid. Given the same ton price and weight, the total and unit price fields should show the same rounded values as before. A build with no new warnings about hidden fields confirms that the renames did not capture anything.